Notification rows in the list sometimes show stale data after scrolling. A row whose title matches none of the known content types keeps the type label from a previously bound notification, and a row without book content can still show another row's book/other-content section. Separately, the theme-resource lookup fails and falls into its catch block. Every row should show only its own content.

The adapter binds into recycled NotificationViewHolder instances. In the content-type chain, textViewNotificationContentType is set only when the title matches a known value such as "Individual". The same applies to the branch that makes the content section visible and loads the book image with Picasso: there is no path that hides ll_OtherContentType again. So a reused holder keeps whatever text and visibility the last row left behind. The fix is to add final else branches that clear the label to an empty string and set ll_OtherContentType to View.GONE. This resets state on every bind without reworking the chain, and it matches what the read/unread styling already does. A test should bind a matching row and then a non-matching row into the same holder, and check that the label is empty and the section is gone.

The reflective call to getThemeResId invokes the Context method on `this`, which is the adapter, not a Context. That probably always throws, so it drops into the catch block and returns the fallback. The method should be invoked on the stored `context` field instead.